The page binding base class and its sibling binding classes use unclear short names for the data-binding types and methods: t_2, f_2, o(), e(), i(), q() and others. That makes the bindings hard to read and keep up to date. They should use the standard data-binding names, ViewDataBinding and DataBindingComponent, with the constructor arguments in the conventional order.

Today AbstractPageBinding extends androidx.databinding.t_2. Its constructor takes an androidx.databinding.f_2 bindingComponent and calls super(root, 4, bindingComponent), which reserves four local-field slots. The comment tells subclasses that their o() must handle localFieldId 0 through 3. These names say nothing, and they don't match the rest of the code. AbstractPlayerBarBinding and the intro and grid bindings are being moved to ViewDataBinding, DataBindingComponent, onFieldChange, executeBindings, invalidateAll and requestRebind at the same time. If this base class stays on the old names, it won't line up with them.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(bindingComponent, root, 4), because the named base takes the component first. The slot count stays at 4, and I'll update the comment to name onFieldChange(). The field assignments stay as they are. I still need to check that every concrete subclass of this page binding overrides the renamed methods; onFieldChange in the sibling classes now takes (localFieldId, object, fieldId). A build plus an instantiation test should confirm that these pages still inflate and rebind.